The tags screen no longer compiles. It still imports the mission fragment and the missions filter input from packages that the regenerated GraphQL client no longer provides. Sorting missions by tag needs to build again and keep paging that tag's missions, 25 per page.

TagsViewModel imports fragments.MissionFragment and inputs.MissionsFilterInput. The regenerated schema classes now live under app.graphql, with the mission fragment as MissionInfo and the missions filter input as ElleVia. MissionsPagingSource already refers to both through aliases, so I alias them the same way here. That keeps the MissionFragment and MissionsFilterInput names in the rest of the file, and the two sources stay consistent.

The new input class probably has no named default argument for tag, so sortForTag can't call MissionsFilterInput(tag = Present(tag)) anymore. I pass the arguments by position instead: null, then Present(tag) in the second slot, null, null, and the trailing integer 1021. Campaign detail builds the same type with Optional.Present(campaignUuid) in the first slot, Optional.Absent in the next three, and 0 at the end. That suggests the trailing int is probably a defaults bitmask, but I need to confirm what it means and that tag really sits in the second position.

Pager, pageSize 25, cachedIn and collectLatest into missions stay as they are. A test should confirm the filter sent for a tag carries that tag and that missions receives the paged data.